The status dump's "nearby" section only reports living entities within 128 blocks of the player. Dropped items, projectiles and other non-living entities never show up, so a script driving the player cannot tell what was actually in the world. Living entities also show health but not their active effects. I want every nearby entity listed with its type, name, id, tags and position, and living ones should also show health and current effects. The spawn command's separate confirmation line should go away, since the status output now covers it.

Right now the status loop over `player.m_9236_().entities()` skips the player, anything farther than 128 blocks, and anything that is not a `LivingEntity`. The pattern binding `l` is used to print `m_21223_` and `m_21233_`, which are health and max health, and the `m_19880_` tags. That binding is the whole reason non-living entities are filtered out, so the type check is doing the wrong job.

I'll keep the self and distance checks and drop the type check from the filter. The common fields stay in the main format: registry key, display name, `m_20149_` id, the `m_19880_` tags and the coordinates. Tags come from the entity itself, not from `l`. The living-only part becomes a trailing `%s`, filled with a separately formatted " health …/… effects …" string when the entity is a `LivingEntity` and an empty string otherwise. This keeps one printf per entity and the "[status] nearby" prefix stays stable for anything parsing it. The alternative is two separate printf branches, which would duplicate the shared fields, so I'm not doing that. `l.effects()` is not a standard name, so I still need to confirm it exists and that its string form reads well.

Now that status reports every entity with its id, the "[spawn]" echo in the spawn command is redundant, so I'm removing it and calling `addFreshEntity` without checking its result. A caller that relied on that line will need to switch to reading status. A test should spawn a non-living entity such as an item and check that it appears in the nearby output with no health text, and that a mob still shows health and effects.